In the topic-wise expertise badges list, topic names do not reliably get the intended text size. Names that wrap past one line should shrink to 14sp and single-line names should stay at 18sp, but the size often comes out wrong, especially right after binding. Recycled rows also show stale replies or points text from a previous item when the current item has no valid count. Each row should show only its own data, at the correct size.

Right now the bind sets the topic name and then immediately checks `getLineCount()` on `topicName` to pick 14sp or 18sp. At that moment the TextView has not been laid out with the new text. The line count probably reflects the previous layout, or is zero for a fresh view, so the decision is based on stale information. Because views are recycled, a row can also carry over the 14sp size chosen for an earlier, longer name, and that skews the measurement further.

My approach is to reset the size to 18sp on every bind, so each measurement starts from the single-line baseline. The line-count check then moves into a `post` runnable on `topicName`, which runs after the pending layout and so sees the real line count. One edge case is that the runnable could fire after the holder has been rebound to another item. That is acceptable, because it decides from the line count of whatever text is current. A row that shrinks to 14sp may change height after the post runs, which is fine.

The second problem is that `noOfReplies` and `noOfPoints` are only set when a count is present. Otherwise they keep whatever text the recycled view last had. I'll add else branches that clear them to an empty string. The visibility of `dot` in those branches still needs a look. A test should bind a long name and then a short name into the same holder and assert 14sp then 18sp after layout. It should also check that a null or negative count leaves the replies and points text empty.